Resetting consent does not behave the way users expect. After a reset the consent question is not asked again, because only the SDK state is cleared. And when a user reopens the consent form from the app and closes it, another form pops up right away instead of staying closed. What's wanted: a reset asks for consent again, and a form the user reopens stays closed once they dismiss it. The consent tests should check this behaviour rather than counting failed load attempts in the log.

Right now resetConsent clears the SDK's consent state and calls loadForm directly. The "is_first_install" preference is left in place, so the normal consent check is skipped. The presentForm dismissal listener also calls loadForm, which loads and shows a fresh form, so closing a reopened form brings up another one. The existing test, formLoadsFailingAfterResetStopAtThreeAttempts, pins the old path. It counts log entries under the "GDPRHelper" tag that start with "Consent form load failed" and expects exactly three. Once resetConsent goes through checkForConsent instead, that count no longer describes anything the user sees, so I'm replacing the test rather than adjusting the number.

The new test covers the full flow. It starts MainActivity2 and clicks the positive button on the first form. It builds a UMPManager on that activity and resets, then expects a form to appear again and clicks positive on it. Then it calls presentForm, cancels that dialog, idles the main looper for a second, and asserts the latest AlertDialog is not showing. If a follow-up form were shown, it would become the latest dialog and still be showing, so this assertion catches the re-show. The ShadowLog import goes away, and MainActivity2 has to be imported.

shownForm currently only polls with waitFor. Work posted to the main looper after a click or a reset may not have run yet, so a stale or missing dialog could be read. I'll idle the main looper first so queued consent callbacks run before polling. The cancel path goes through the same dismissal listener, which should now only load a form for the next call without showing it.